The bar-graph drawing code is full of casts that do nothing. A value is cast to double when it is already being promoted to double by the other operand. The mouse-over border and shadow style getters' results are cast to int for an int variable. These produce "unnecessary cast" warnings and make the scale arithmetic harder to read. I want the redundant casts cleaned out of the horizontal bar graph and its sibling bar graph classes. Rendering, drill-down hit testing and mouse-over highlighting must compute exactly the same pixel values as today.

In the horizontal bar graph, the same two-line scale computation appears in several places: the main drawing path, getDrillDetail, the drill-down repaint, the mouse-over text drawing and draw3DGraph. factor is m_YGradLength divided by m_YAbsGradLabel, and zeroValue is m_YMinLabelValue times factor. Every operand except factor is cast to double. Only the first cast matters. Once the left side of the division is a double, Java promotes the divisor anyway. Once factor is a double, the multiplication that produces zeroValue is done in double no matter what type m_YMinLabelValue has. The two (int) casts on getMouseOverTextBorderStyle and getMouseOverTextShadowStyle probably cast values that are already int. I still need to confirm those getters' return types so the code compiles without the cast and nothing narrows.

I am deliberately not removing every cast. The cast on m_YGradLength has to stay. If both graduation fields are integral, dropping it would turn the division into integer division and silently truncate the scale. In the scale arithmetic, I am removing only the casts that sit next to an operand already widened by that one.

The sibling classes repeat this pattern and need the same treatment: PercentageCylinderHBarGraph, PercentageCylinderVBarGraph, PercentageConeVBarGraph and the shared bar code in BarGraphTypeObject. Their scale ratios, and the zero-line offset and max-label height in the cylinder horizontal and cone classes, cast the divisor or a multiplicand that is promoted anyway. The cylinder horizontal bar's nVertex_X also wraps an already-double expression in an extra (double). That outer cast can go. The inner (double)(m_XGradLength / 2) must be left exactly as is, because it deliberately casts the result of an integer halving. Changing it would move bars by half a pixel.

On edge cases, the comment above the first computation says a zero m_YAbsGradLabel makes factor infinite or NaN. That still holds, because the division is still floating point. For a negative minimum label, the documented example of 4.0 px per unit and a minimum of -20 giving zeroValue -80 must come out the same. I should also keep the draw, drill-detail and highlight computations identical to each other. The comment in BarGraphTypeObject notes that the highlight misses the bar if its geometry diverges from getDrillDetail.

A test should pin the arithmetic, not the source text. For a few combinations of gradient length, absolute graduation label and minimum or maximum label, including a negative minimum and a zero divisor, the computed factor and zero offset should match the old values. getDrillDetail should return the same item and series for points on and just off a bar. A compile with unnecessary-cast warnings enabled should come up clean for these classes.